The snackbar helper in SnackbarUtils inflates its content layout from hard-coded numeric resource IDs. Those numbers can point to the wrong layout, or to nothing at all, once resources are renumbered. The helper should reliably load the Material snackbar layouts by their real resource names.

Right now, when both snackbarStyleResId and snackbarTextViewStyleResId are set, the helper inflates layout 2131492971 and casts the result to SnackbarContentLayout. Otherwise it inflates 2131492916. These literals are generated resource IDs, and aapt is free to reassign them on any build or library upgrade. When that happens the inflate call could pick up an unrelated layout and fail the cast, or throw a resource-not-found error. I'll point to com.google.android.material.R.layout.mtrl_layout_snackbar_include in the styled branch and design_layout_snackbar_include in the fallback branch. That keeps the same branching and the same cast while letting the build resolve the right values.

Referencing the library's R class is better than looking the layouts up by name with getIdentifier, because the compiler checks the names. The two layout names still need checking against the Material version the project uses. Other files probably contain similar hard-coded numbers, and I'll search for them. A test should inflate through both branches and confirm each one yields a SnackbarContentLayout.